The login and password fields on the main screen do not persist: whatever a user types is gone the next time the app starts. The app should remember the last entered login and password and show them again on the next launch, so users don't have to retype them every time.

Right now the activity has SharedPreferences fields and a loadUserLoginPass method, but onCreate never calls it, the Text_login and Text_pass fields are never bound to their views, and nothing saves the values when the activity goes away. Worse, SAVE_login and SAVE_pass are both the empty string, so even if saving ran, login and password would share one key and overwrite each other. I'm giving them distinct keys, "login" and "pass".

In onCreate I bind Text_login and Text_pass to textLogin and textPass and then call loadUserLoginPass. I add an onPause override that calls saveUserLoginPpass (the name is odd, but it is the existing method). I save in onPause rather than onDestroy because onPause is reliably called before the process can be killed. I should still check that load and save use matching keys and handle the first start, when nothing is stored yet. The test should type values, pause, stop and destroy the activity, build a fresh one, and assert both fields come back unchanged. The existing setup needs to keep hold of the controller to drive that lifecycle.